The broadcast receivers switch on bare command numbers such as 85 and 86 for the user-tips reply. Readers have to look up what each number means, and the numbers can drift from the protocol definitions. The receivers should refer to the protocol's named commands instead.

In UserTipsFragment the receiver switches on cmd using the literals 85 and 86. On 85 it reads the UserTips extra under "USER_TIPS" and sets the selection from tips.isOn. On 86 it calls device.userTips() to read the value back. Nothing ties those numbers to the command definitions, so a reader has to guess that 85 is the get and 86 is the set. The same pattern of magic numbers repeats across many receivers.

I will import com.minelix.dms500.mpc.Mpdp and switch on Mpdp.CMD_get_userTips and Mpdp.CMD_set_userTips. For these to work as case labels they must be compile-time int constants, and they must equal 85 and 86. I still need to check both of those in Mpdp. Behaviour should not change at all. Any test should confirm that a reply with each command still takes the same branch: the get reply updates the selection, and the set reply triggers the read-back.